The stock search result screen no longer builds against the current enum and model APIs. The result list creates its cells with named arguments (the result, the sort condition, the search type, the not-logged-in flag, the credential and the login flag) that the cell item does not accept. The cell views read the item by names it does not have. The sort-type constants have been renamed in the shared enum, for example MINIMUM_INVESTMENT_ASC, PER_DESC and DIVIDEND. The screen should compile again, and each sort column should show the same values and units it shows today.

SearchResultItem takes the result, the current sort condition, the search type, a selected flag, a fifth value I take to be a label, and an expanded flag. That last flag seeds `expandedState` through `booleanSubject`. The item exposes the result as `result`, the margin badges as `systemMarginDisplayType`, `marginIndefiniteDisplayType`, `marginShortDisplayType`, `marginDayDisplayType` and `premiumDisplayType`, and the selection as `selected`. The sort-value formatter switches on StockSearchSortType with the long constant names such as MINIMUM_INVESTMENT_ASCENDING, VOLUME_DESCENDING, MARKET_CAPITALIZATION_ASCENDING, PER_RATIO_*, PBR_RATIO_* and DIVIDEND_YIELD_DESCENDING.

The view model's `createCellModels` now reads `isNotLogin` and `credential` once per response. It calls SearchResultItem with named arguments starting at `stockSearchResult = it` and `currentCondition = ...`, and those do not match the primary constructor. The enum now uses short names (…_ASC, …_DESC, MARKET_CAP_*, PER_*, PBR_*, DIVIDEND), so the `when` branches no longer resolve. The cells also expect `stockSearchResult`, `item`, `marginStock*`, `isSelected` and `marginInfoAreaVisible`.

I could rewrite the call site to use the primary constructor, but the list's call shape is the one the rest of the screen is moving to. I would rather add a secondary constructor in that shape. It delegates to the primary with selected set to false, the label set to null, and the expanded flag taken from `isLogin`. Going by the doc I'll write, that flag means logged in with the margin display enabled; I still need to check that the caller really passes that combined flag. `isNotLogin` and `credential` are kept only as documentation of the session state, so I mark them unused. Overload choice between the two six-argument constructors probably comes down to the named arguments, because the primary's first parameter seems to be `result`, not `stockSearchResult`. I want to confirm that there is no ambiguous positional call anywhere.

For the names the cells read, I add read-only aliases over the existing fields rather than renaming them. That leaves the badge getters, with their search-type rules, untouched, along with anything else that uses the current names. `marginInfoAreaVisible` simply exposes `expandedState` as an Observable, because the badges show while the cell is expanded.

The enum rename is mechanical, but each branch has to keep its formatting. Minimum investment stays in yen with zero digits, and zero is still nulled out first. Volume stays in shares. Turnover keeps the thousand unit without scaling. Market cap still moves the point left by three and shows million yen. PER and PBR keep two digits and the times unit. Dividend keeps two digits and no suffix. DIVIDEND was a single descending case before and stays a single case. I should check whether the new enum has constants this `when` doesn't cover, and whether it's used as an expression that must be exhaustive.

Other pieces move in step: the view model's list model, repository and response accessors, `Stock.findByCondition`, and the cell sizer's move to `isSearchResultMarginDisplayEnable`. A test should build an item through the list-shaped constructor with `isLogin` true and then false. It should check that `marginInfoAreaVisible` emits the matching value, that `isSelected` is false, and that the aliases return the same objects as the underlying fields. For each renamed sort type, a test should check that the formatted text keeps its unit and digit count, including the zero-investment and zero-market-cap fallbacks.